The weather animation item classes and widget utilities are full of redundant casts: the model classes are downcast after being read from lists, and int literals are cast to float. The cast imports exist only to support these. I want them cleaned out so the code reads plainly and the IDE stops flagging them, with no change in behaviour.

In ItemSnow, the night check reads the first entry of weather.getCurrent().getWeather() and casts it to Weather before calling getIcon(). The Weather import exists only for that cast. The list's declared element type probably already makes the cast unnecessary, which is why the other items get the same cleanup: ItemRain's identical night check and ItemMoon's Daily cast on getDaily().get(0). I will check the model's generic types so that each chained getter still compiles once the cast is gone. runRotate casts random.nextInt(100) to float, but multiplying by 0.8f already promotes it, so the value does not change. In the widget utilities, 111119 as an int argument widens to float on its own, so the cast on it and the one in the itemW expression also drop.

Nothing in the rendering should differ. The night shaders, the rotation range and the alpha logic all stay as they are. The compiler is my main check that the drops are valid, because a build failure would expose any raw list type. A useful test would pin the night/day shader choice for icons with and without "n", and the runRotate bounds.